The search bar listener in InBrowsing names its text argument `S`, and `googleSearch` takes a parameter called `SEARCH`. All-caps names like these read as constants and break the usual Java naming conventions, which makes the file harder to follow. Rename these parameters to ordinary lowerCamelCase names. Behaviour must not change. This is part of a naming tidy-up that also touches nearby fragments.

The `onTextChanged` override in the search bar's TextWatcher receives the typed text as `S`. It uses that text three times: to filter the favorites adapter, to pass to `setGoogleSearch`, and to check for an empty string so the clear button can be hidden or shown. `googleSearch(String SEARCH)` has an empty body, so nothing reads its parameter. Neither name is wrong for the compiler. They just look like constants, which misleads a reader. I'll use `s`, which matches the TextWatcher signature, and `search`.

Parameter names are not part of a method's signature, so callers of `googleSearch` are unaffected. I could remove the empty `googleSearch` entirely, but something may call it, and that would be a behavioural change outside this cleanup, so I keep it. Inside the listener every use of `S` has to become `s`. The compiler will catch any I miss, because nothing else in scope is called `S`. No new test is needed. The existing behaviour should still hold: typing filters favorites, and an empty field hides the clear button.